When the caller does not provide a language, the web view URLs we build probably still carry a `lang` parameter, most likely with the literal text "null" as its value, rather than leaving the parameter out. The web pages then get a meaningless language value instead of falling back to their own default. The `lang` parameter should appear only when a language is actually provided, and be absent otherwise. This applies to every entry point in the web view and to the welcome and linkage confirmation URLs. When a language is given, the URL should be unchanged.

Each URL builder in BluWebView (six of them), plus `linkageConfirmation` and `welcomeUrl`, calls `appendQueryParameter("lang", lang)` no matter what. The `lang` value is probably nullable here. With a null value, the Uri builder probably still writes the key and an encoded null, likely the string "null", so the page gets `lang=null`. The cause is that nothing checks for a missing language before adding the parameter.

The same builders already use `appendQueryParamIf(key, value, condition)` for optional parameters such as `flag` and `homepageUrl`. I'll use it for `lang` too, with the condition `lang != null`. That keeps the chains readable and matches how the code already handles optional values. Breaking each chain apart with `lang?.let { ... }`, or falling back to a default language on the client, would go against that pattern. A client-side default would also override whatever default the web page chooses for itself. I still need to confirm that `appendQueryParamIf` accepts a nullable value and never appends when the condition is false. If it takes a non-null String, the call needs a small adjustment.

On edge cases: the condition checks only for null, so an empty string still produces `lang=`. That is the same as today and I'm not changing it here. When `lang` is non-null, the parameter keeps its place in the chain, so the query order and every other parameter are unchanged. The change covers all six builders in BluWebView and the two top-level functions, `linkageConfirmation` and `welcomeUrl`. I should search for any other `appendQueryParameter("lang"` call that might also receive a null.

Tests should build each URL with `lang = null` and check that the resulting Uri has no `lang` query parameter at all. Checking that `getQueryParameter("lang")` returns null is not enough on its own; the test should check the parameter names, so it would catch a parameter that is present but empty. A second case with a real value such as "en" should show `lang=en` present, with the rest of the query unchanged from the current output.